FullActivity carries small pieces of needless ceremony. It stores the language in a local variable that is used once and then copies it into AppConfig. It builds a one-use Intent variable named I before starting or stopping FloatWindowService. This is part of a wider tidy-up of such noise, meant to make the code easier to read and maintain. Behaviour must not change.

In init_appSetting, FullActivity reads AppUtils.getLanguage(this) into a local int called language and sets AppConfig.language from it on the same line. Nothing else in that method uses the local. I can assign the result straight to AppConfig.language. That matches how MainActivity already does it. Two other spots each create an Intent named I for FloatWindowService and then pass it to startService or stopService. The capitalised single-letter name reads oddly, and the variable adds nothing, so I pass the new Intent inline. I leave the order of calls alone in both places. In the first, isForeground = false is set before startService. In the second, isForeground = true is set before stopService and before FloatWindowManager.hide. The comment there depends on that ordering, so it must hold.

This is a behaviour-preserving cleanup that also goes across other classes. There, redundant ArrayList casts and StringBuilder chains become plain assignments and string concatenation, and an empty nested if is turned into a negated condition. There is no new logic to test. A smoke check should confirm that the float icon still shows, that the service still starts and stops as before, and that the language-dependent strings still load.